The mdhd and mvhd header boxes expose timescale and duration only through Java-style get/set methods. Callers such as the MP4 reader, and the new track-header handling, should be able to read and set them as ordinary Kotlin properties. Version checks in parsing must keep working with how FullBox now exposes the box version.

Today MediaHeaderBox keeps timescale and duration as private vars and wraps each in a hand-written getter and setter. That is Java-shaped boilerplate. Callers write getTimescale() where property syntax is expected. The cleanest fix is to make both fields public vars and drop the four methods. That keeps read and write access, which the setters allowed, without adding backing fields or custom accessors. I am not making them read-only, because the old setters were public. created, modified, language and quality stay private. MovieHeaderBox gets the identical treatment so the two boxes match, and every call site of the old methods needs a look and a switch to property access.

nextParse compares version directly with 0 and 1. I am converting with version.toInt() before comparing. This is probably needed because of how FullBox now types version, which still needs a check. The unsigned masking of the 32-bit timescale and readDuration stay as they are. A test should parse version 0 and version 1 boxes and assert timescale and duration through the properties, including a timescale with the high bit set.